The FreeMarker view class has several spots where a value goes into a local variable only to be returned or logged on the next line. This adds clutter without adding clarity. The code should read more directly, and its behaviour must stay exactly the same.

In two render methods of FreeMarker, the template output goes into a writer that is flushed. The writer's string is then assigned to a local named out, which is returned right away. The exception handler for IOException and TemplateException has the same pattern: it builds msg from LogUtil.stackTrace(ex) and only passes it to logger.error. None of these locals is used anywhere else, so each one is a redundant temporary that static analysis tools usually flag.

I'll return writer.toString() directly and pass LogUtil.stackTrace(ex) straight to logger.error. The evaluation order and the values stay the same. The flush still happens before the string is read, and sendError still gets ex.getMessage() with status 500. I'm leaving the surrounding comments and try structure alone, since they still describe the code accurately. No other file needs to change, and no new test is needed. The existing tests on rendered output and on the 500 error path should still pass without edits.